Callers cannot create the downloading-row binding for item_downloading from a LayoutInflater the way they can with other generated bindings. Every caller has to go through the generic DataBindingUtil path with a raw layout id and a cast. We want a typed way to inflate it directly.

Today DownloadItemBinding2 is an abstract ViewDataBinding that declares its view fields and an abstract setTask for NovaTask, but it has no factory of its own. Anyone who needs the downloading row has to call DataBindingUtil with the numeric layout id and trust the cast. I'm adding static inflate helpers to several binding classes at once (VideoBaseBinding, InfoBinding, EditBarBaseBinding, the new shared-guide binding), so this one should match them. It gets a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with layout 2131558548 and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup and DataBindingUtil.

I'm keeping the class abstract and not adding a concrete impl here. The returned instance should probably come from the generated mapper for that layout, and that still needs checking. A test should inflate with a null root and attachToRoot false. It should then check that the result is a DownloadItemBinding2 whose root is the item_downloading view, and that setTask can be called on it.